The text banner tracks screen orientation in a field called landscape, but that field is set true when the width is smaller than the height, which is actually portrait. The name misleads anyone reading or extending the layout code. The click handler also keeps an unused local copy of it. The orientation state should be named for what it means, and the dead code should go.

In the orientation setup, the switch on metrics.widthPixels < metrics.heightPixels picks case 1 and sets landscape = true whenever the screen is taller than it is wide. That is a portrait screen, so the flag holds the opposite of what its name says. The simplest honest fix is to rename the field to portrait and keep the assignments as they are. Inverting the logic to keep the old name would work too, but then any code that reads the flag would have to flip its checks, which carries more risk. When the width equals the height, the code still sets the flag false, and that stays the same.

The onClick path copies landscape into isLandscape and never uses it before calling restart and notifyFallback. I'm deleting that local. BannerImageView has the same dead local, pressedTemp, so it gets the same cleanup. I still need to check every other place that reads the old field name so each one picks up the rename. A test should confirm that a tall metrics object sets portrait true and a wide one sets it false.